Tapping a chat link inside a message does nothing useful today. The link goes to the meeting-join screen, which treats it as a meeting link, and nothing on the chat side listens for the conversation the engine would open. When someone sends "Horario: <chat link to a group>" and a user taps it, the user should land in that conversation. The conversation should open on top of the chats home, and the chats home should stay underneath so that Back returns to it.

Right now IMActivity only adds ChatsFragment to android.R.id.content. It does not observe the deep-link state, so any action the engine produces after following a chat link has no screen to act on it. The only caller of bindObservers seems to be the test, which builds a bare ZMActivity and wires the DeepLinkViewModel by hand. I also need the link from a tapped message to reach the engine at all. For that, JoinByURLActivity has to recognise a chat link with DeepLinkUtils.isZoomDeepLink, pass it to the deep link manager's followLink, and finish, instead of reading a meeting number out of it.

In IMActivity.onCreate I'll get a DeepLinkViewModel through ViewModelProvider with a small factory. The factory builds the view model from DeepLinkRepositories and calls addChatProtListener, so the listener is registered once per view-model instance and not on every configuration change. I can't use the default factory because the constructor needs the three repositories. I'll then call DeepLinkObserversKt.bindObservers with the activity as owner and host and with getSupportFragmentManager(). Its last argument is a dismiss callback. Other hosts probably close something there, but here the chats home should stay under the opened conversation, so I pass a no-op that returns Unit.INSTANCE. The listener is added in the factory, but nothing here removes it. Whether the view model drops it when it is cleared still needs a look.

The end-to-end test should start IMActivity and build a message row with a chat link. It then taps the link, feeds the started intent to JoinByURLActivity, idles the looper, and asserts that the next started activity is MMChatActivity for that group. The test must destroy the activity controller in teardown. The view-model unit tests still cover the join-channel and error cases.